The Robolectric screen tests for Discover, Filter and the main activity wait for asynchronous UI work through a polling helper that lives in the favorites test support class. These tests have nothing to do with favorites, so that dependency is misleading and keeps the helper tied to the wrong place. All screen tests should wait through one shared, general-purpose helper instead. The waiting conditions, assertions and test behaviour must stay exactly as they are. Separately, a comment in the POI query code about how the collection table is joined is out of date and should be corrected.

Today FilterActivityTest, DiscoverFragmentTest and MainActivityTest each statically import waitForScreen from FavoritesTestSupport. They call it with a lambda condition after every step that triggers background work: opening Paris, tapping a category, opening the filter, toggling price and subtype rows, submitting, resetting, and typing into search. FilterActivityTest and DiscoverFragmentTest also import rowTitles from the same class. Using a favorites class as the general waiting utility is the smell. Anyone reading the filter or discover tests is pointed at favorites code for something that has nothing to do with favorites.

My plan is to route every one of these calls through TestData.waitFor. I will drop the waitForScreen static import and write the calls qualified with the class name, not add a new static import, so the source of the wait is obvious at each call site. Before switching I need to confirm that TestData.waitFor exists, or else add it, and that it takes the same kind of boolean-supplier lambda and polls the main looper the way waitForScreen does. If its timeout or its looper idling differs, conditions such as "Show 3 results" together with a non-null Monument row could flake. I am leaving rowTitles where it is. It really is a row-reading helper shared with the favorites tests, and moving it is a separate decision. Whether waitForScreen itself can be deleted or should delegate depends on the favorites tests still using it, which I still need to check.

Each condition expression must stay character for character the same, including the compound ones in MainActivityTest that check both the collection name view and the city image drawable, and the rating-parent visibility. The final step of the filter test deliberately does not wait after clicking tv_total_submit. It asserts straight away that the filter activity is not finishing, and that must stay as it is. The checks are the existing tests themselves: they should pass unchanged in meaning, with the same counts (7, 3, 1 results, 4 Top Sights entries) and the same empty-search state.

While I'm in this area, the comment in PoiCache above the collection branch says the Collection_POI_RT join is added to the subtype table that a subtype filter may have joined. I need to confirm in the query-building code above it that subtype filtering is now done as a subquery rather than a join. If it is, the comment should say this is the only table joined, and the SQL itself stays untouched.